The generated Dagger components call the presenter injector helpers under inconsistent names. One uses init, others use injectSetup, injectInit, initialize, injectBase or injectPresenter, and activities call both injectPresenter and injectMembers. This makes them hard to read and maintain. Every component should call the same uniformly named helpers for the context field, listener setup, and the activity's presenter field.

In DaggerSobotComponent, injectSobotPresenter sets the application context through PresenterInjector.injectContext and then runs PresenterInjector.init. injectSobotActivity hands the presenter over with ActivityPresenterInjector.injectPresenter. Sibling components do the same two steps under other names: injectSetup, injectInit, initialize, injectBase, and even injectPresenter for the setup step. RestAndGo uses injectMembers for the activity. The naming has drifted, and the overloaded injectPresenter name is the most confusing part. I'm settling on names that follow the field-based MembersInjector style already used for AppBasePresenter_MembersInjector.injectMAuthRepository: injectMContext, injectSetupListeners and injectMPresenter.

Sobot and the components touched alongside it only rename calls. The order stays the same: the context first, then setup, then the repositories, so setup still runs before the repositories are injected. The two separate AuthRepository instances are left alone. The helper classes, and any components not updated yet, still need a look so that no call is left on an old name. A test should confirm the presenter receives the context and has its listeners set up, and that the activity ends up holding the presenter.